The view-binding classes look up their layouts and view ids through AppResources instead of the app's generated R class. That is inconsistent with the rest of the project and keeps them tied to AppResources for resource identifiers. JobsListAdvancedSettingViewBinding and the other binding classes should resolve layouts and ids from R, with inflate and bind behaving exactly as before.

Right now JobsListAdvancedSettingViewBinding inflates AppResources.layout.jobs_list_advanced_setting_view. Its bind method then looks up AppResources.id.jobAdvancedSettingLabel and AppResources.id.jobAdvancedSettingSwitch through ViewBindings.findChildViewById. The other binding classes do the same for their layouts. I want every one of these references to point at com.cyneria.daft.R, so I import R and swap layout.* and id.* over to it one for one. The control flow stays as it is: inflation still leaves the view detached and adds it only when attachToParent is true. The missingId labeled block still checks the label first, so if both views are missing, the error still names the label.

I'm leaving the AppResources import in place. It may become unused, and I'd rather remove it in a separate cleanup once I've checked nothing else in these files needs it. The swap is only safe if R.id and R.layout carry the same names and resolve to the same resources as the AppResources versions, and that still needs a look. A test should inflate each binding and confirm the root and child views are non-null. For this class, it should also confirm that a missing label or switch still produces a failure that names the missing view.